Several feed view holders, and the feeds repository and fragment, import types under misleading aliases. FeedItemListener is imported as FeedActions, FeedVideoListener as BotActions, TabPagerBinding2 as TabPagerBinding, FeedsPageLoader as FeedActions, and UserActivity as FeedsItem. Readers have to look up the import to learn what a type really is. The same alias name, FeedActions, also stands for two unrelated types in different files, which makes searching and review error-prone. Each of these places should use the real type name, with no change in behaviour.

In the multi-image holder, FeedItemListener comes in as FeedActions and TabPagerBinding2 as TabPagerBinding. Those aliases carry through the constructor parameter, the BaseViewHolder type arguments, the nullable cast of presenterSource, the inflate call in the factory, and the actions property of the FeedActionsProvider object built in bindImageCarousel. Sibling files do the same thing. The post and notification holders alias FeedItemListener. The video holder uses BotActions for FeedVideoListener. FeedsRepository reuses the FeedActions name for FeedsPageLoader. The fragment calls UserActivity FeedsItem. An alias that reads like a different type, or one name used for two types, is the whole problem here.

The fix is to drop each `as` alias and write the real name at every use site. The other option is to keep one alias and standardise on it, but that keeps the extra layer of indirection, and a grep for FeedItemListener would still miss these holders. There are a few points to check. In FeedActionsProvider the property override has to keep a type compatible with what the interface declares, so I probably need to confirm that its declared type is FeedItemListener or a supertype of it. The KDoc comments that mention FeedActions should name FeedItemListener too, so the documented ClassCastException behaviour still reads correctly. Nothing else in the package should still depend on the alias names, and since aliases are file-local this should be the case.

Behaviour stays the same. The casts keep their nullability. The video holder still uses a non-null cast in its constructor and safe casts in its methods. A test mostly needs a clean compile. Beyond that, a holder built with a null presenterSource should still leave callback null, and a non-matching non-null one should still fail at construction.